Some names in the feedback screen give no hint of their purpose. The exception variable around showing the progress dialog is `e1`, though there is no other `e` for it to clash with. The parameter of `postFeedback` is the generic `str`, though it carries the feedback JSON. These should be renamed so the code reads clearly, with no change in behaviour.

The feedback submit path wraps `progressDialog.show()` in a try/catch and names the caught exception `e1`. Nothing else in that scope seems to need the plain `e`, so the suffix only adds noise. The static `postFeedback(String str)` sends its argument to the feedback server by writing `str.getBytes()` to the connection's output stream. Its own Javadoc already calls the value the entity JSON, but the name `str` doesn't say that. I'll rename the catch variable to `e` and the parameter to `json`. I'll update the `@param` tag and the single use in `out.write` along with it.

This is a rename only. The URL, request properties, encoding call and return value stay as they are. I'm leaving the empty catch block alone. Although `postFeedback` is public and static, callers are unaffected, because parameter names aren't part of the call signature. A behavioural test isn't needed. A successful compile, plus an unchanged request body for a sample JSON string if a test already exists, is enough.